The anchor list fragment's broadcast receiver and message handler have confusing names tied to "rank". They reach the fragment through a separate host type and call an unclear method named `a`. I want clear names that say what these helpers do, and a visible link to the fragment they serve. Filter broadcasts and list updates must keep working as they do now.

Right now AnchorListFragment3 builds its receiver as a RankFilterReceiver and its handler as a RankListHandler, passing `this` to each. The handler takes the 200 and 201 messages from AnchorRankCallback on its own thread. The filter receiver, which is probably the same class under its old name, responds to "receiver_anchor_filter" and "receiver_user_filter" and refreshes when refreshLayout is non-null. But it does this by calling `host.a(...)` on an AnchorListHost. The names hide what the helpers do, and the host indirection hides which fragment is involved.

AnchorListFragment3 is the only host, so I'll type both helpers to it directly and call its onRefresh, rather than keep a one-implementation interface with an opaque method. The fragment members they touch, such as refreshLayout, must stay visible within the package. Whether AnchorListHost has other users still needs a look. Tests should check that either filter action triggers onRefresh, that a null refreshLayout does nothing, and that 200/201 messages still update the list.